Several programme controls misbehave. EP999 ellipticals are served the EP799 fat-burn resistance table, so they get the wrong levels. On the EP799 the look-ahead for upcoming fat-burn entries checks the wrong seconds, so changes arrive late or not at all. Around 4.5 km, distance-based resistance never sends the 4500 and 4600 steps. In heart-rate control, a user 25 or more beats above target gets no incline or resistance reduction, which is exactly when easing off matters most. The bundled config file is also opened and never closed. All of these should behave as intended.

The fat-burn lookups for incline and resistance first return -1 for non-elliptical machines. They then compute a flag meant to choose between the "EP799" and "EP999" tables. That flag comes from isEP rather than isEP799. Past the guard isEP is always true, so the key is always "EP799" and an EP999 reads its sibling's data. The existing comments even say so. The fix is to ask isEP799 and drop those comments, since they describe the bug. I'll make the same change in both methods, which carry identical copies of the logic.

In the same methods the current entry is read at tmpTime + 33 + 26. The "next 1" and "next 2" look-ahead keys, though, use tmpTime + 1 + (30 - 1) and tmpTime + 2 + (30 - 1). That puts them about thirty seconds behind the entry they are supposed to precede. The look-ahead has to share the current key's offset, so the neighbours become tmpTime + 1 + 33 + 26 and tmpTime + 2 + 33 + 26. I could pull the offset into a shared local, but the surrounding code spells these offsets inline everywhere. For now I'll keep the edit minimal and consistent in both copies.

In the distance ladder of the EP resistance-by-distance code, the branch that yields "4500" tests d_distance + 100 against 4600, but its guard is d_distance < 4400. The next branch tests against 4700 under d_distance < 4500. Those bounds sit two steps below the targets, and given the earlier rungs these branches are probably never reached. A rider at about 4.51 km therefore gets nothing. The guards should follow the pattern of their targets: < 4600 and < 4700. I'll also scan the neighbouring rungs for the same slip, since this ladder is long and repetitive.

Heart-rate control of incline and resistance bands the difference hr - thr. The top band is written as diff >= 20 && diff <= 24, and the comment admits that anything above 24 matches nothing. So the further over target the user is, the less the machine reacts. Making the band open-ended (diff >= 20) fixes both incline (minus 0.5) and resistance (minus 1). The existing gating on currentIncrementInclinePercentage / currentIncrementResistancePercentage being non-zero stays. That value is only set by the delayed message, so the first call still returns -1 and the reduction only appears once the handler has fired. I'll trim the comment to match.

Separately, the config loader passes getAssets().open("config.plist") straight into the parser and never closes the stream. I'll hold the InputStream in a local and close it in a finally block around parser.parse. An IOException from open or parse still reaches whatever the surrounding code already does with it.

For tests, an EP999 fat-burn resistance at second 1 should now come from the EP999 table, through both getFatBurnControlResistance and the by-mode variant. On an EP799, a time just before an entry (270) should give -1, while 300 should pick up the look-ahead value. Distance mode on an EP999 at 4.51 km should return a resistance rather than -1. For heart rate, a treadmill at 160 against a target of 130 should first return -1 for both incline and resistance. After the main looper idles past the delay, the same call should yield one step down: 4.5 from 5 and 9 from 10.